The picture result screen no longer compiles against the shared APIs it calls. Its calls to the fragment-host intent builder, the result adapter, the picture item's subscription and reward checks, the clear-stack navigation helper and the banner ad config all use argument names or call forms that these APIs do not match. Other screens such as save, handle, camera, share and home are being brought into line as well. I want this screen to build and behave exactly as it did: the same launch intent, the same premium, subscription and reward gating on selection, the same exit dialog, and the same banner.

Today PictureResultFragment has several call sites that do not fit the signatures it depends on. The companion start builds its intent with `SimpleFragmentActivity.buildIntent` using `className`, `pages` and `data`. Sibling screens are moving to `fragmentClassName`, `action` and `fragmentData`, so those are probably the real parameter names. The adapter is built with `onItemSelected` and `onAdsSelected`. The selection branch calls `isSub()` and `isReward()` as functions. The exit dialog calls `requireContext().openMainClearStack()` as an extension. The banner config passes `adUnitId`, `enableAds` and `collapsible`. None of this compiles, so the fix is to rename the arguments and change the call forms. I will not change any logic.

I am keeping the changes to naming and call shape on purpose. I could add overloads or compatibility shims to the shared APIs, but other screens are already switching to the same names. For example, SharePictureFragment now calls `openMainClearStack(requireContext())` as a plain function, and HomeActivity now passes `isAutoTracking`. Matching them keeps the codebase consistent. The one mapping that needs care is the banner. `collapsible = true` has no counterpart here, and I will pass `isAutoTracking = true` the way HomeActivity does. I should confirm in BannerAdConfig that this is the intended setting and not just a value that happens to compile. The `emptyList()` passed for the action argument also needs to keep its meaning of "no toolbar actions."

The selection behaviour must stay the same. Purchased users still go straight to `viewModel.onPictureSelected`. For other users, subscription pictures still only open Premium1Activity, and reward pictures still go through the `when (option)` reward path. `isSub` and `isReward` are probably properties on the item now, but that needs a look. A test should check that the launch intent carries the fragment class name, the title and the data bundle. It should also cover each branch of the adapter callback (purchased, subscription, reward) and check that the exit dialog's positive action still clears the stack to the main screen.